For the other-inbound bill (im_otherinbill), the bill tree that LotCodeEntityParseHelper builds for lot-code rule configuration should list exactly billno, biztime and org, in that order, under the bill head. Today that list is not guaranteed. The order matters because users pick these fields in the lot-code rule editor.

The helper's buildBillTreeNodes takes a BillTreeBuildParameter wrapping a data entity type and returns a tree. The head node's children are the head-level fields. The existing test already checks, for PURIN, which nodes appear and which are left out (snentity, sn, invscheme, id, billentry.seq). It never checks the exact set or order of head fields for any bill. For im_otherinbill, probably either extra head fields show up or the order follows metadata declaration instead of a stable order. I still need to look at how the helper picks and sorts head properties before I decide how to fix it.

The fix belongs in the helper's head-field selection, so it applies to every bill type and is not a special case for one. Other callers that depend on the current head children also need a check. The test should assert the exact ordered id list billno, biztime, org from getChildren().get(0) for im_otherinbill. A subset or disjointness check would let extra fields or a wrong order pass.